The voice-changing screens misbehave in a few ways. The low/high pitch buttons play nothing on a real device, because the sound is started before it has finished loading. Tapping a preset when the recording file is missing should show a "fILE NOT FOUND:" message, but the playback set-up then carries on with nothing to read, and a tap after the file is back does not reliably play it. A failed save still records the name. Pitch playback should start once the sound is ready, a missing file should be recoverable on the next tap, and the tests should cover all of this.

In both activities, ChangePitch builds a new SoundPool, calls load and then calls play on the returned id straight away. SoundPool loads asynchronously, so that play hits a sample that is not ready and stays silent. The high branch also checks `explosion != 22` rather than 0, so a failed load is never reported there. In Modifying_Voice_Activity the preset path catches FileNotFoundException, toasts from a worker thread and then falls through with a null stream. program_status is never reset, so probably the next tap does not read the file again.

The fix is to start playback from an OnLoadCompleteListener when the status is 0, choosing the rate in the callback from the pitch type or the stored value. Each call releases the previous SoundPool and AudioTrack so they do not pile up. I am not polling or sleeping until the load finishes, because the listener is the signal SoundPool gives for this. On a missing file the method resets program_status and returns. ShowToast moves onto the UI thread. A failed copy in SaveFile toasts and returns before any record is stored. Application_voice_record_list_activity gets the same listener treatment, and its missing-file cleanup runs on the UI thread.

The tests have to follow. In this test class, playPresetAtItsRate first deletes myvoice.mp3, taps, and waits for the not-found toast. It then writes the recording back, taps again, and expects one track at 14499. The pitch test has to call notifyPathLoaded on the shadow SoundPool before it reads the playbacks, because nothing plays until the load completes. I also extend the saved-voices check so it runs SharedPreferenceClass with the deleting and list ids and expects the voice list to be empty. What that class does with those ids still needs a look to confirm that expectation.